The thumbnail binding in the shop camera row, and in several other camera and face list rows, still calls `loadImageUrl` on `ImageViewBindingAdapter2`. That is no longer where the image-loading binding adapter lives. All of these rows need to call the current `ImageViewBindingAdapterKt` so the project builds and thumbnails keep loading.

Today the executeBindings path for the shop camera row checks the 0x5L dirty flag. When it is set, it calls `ImageViewBindingAdapter2.loadImageUrl` with four arguments: `ivThumbnail`, `itemThumbnailPath`, the `cam_main_thumbnail` drawable from `AppCompatResources`, and null options. The adapter's static entry point is now reached as `ImageViewBindingAdapterKt`, the class that Kotlin top-level functions compile into. So every call site that still names the old class has to be redirected.

The fix is only a rename of the owning class. The argument list, the placeholder drawable and the null request options stay exactly as they are, so the loading behaviour should not change. I also have to fix the other view holders and the activity binding that use the old name. Some of them import it directly, so the import lines change too. Others pass `RequestOptions.circleCropTransform()` and keep doing so. I still need to check that the new function's parameter types take a nullable options argument. A good check is a build that finds no remaining references to `ImageViewBindingAdapter2`, plus a rendering check that a null path still shows the placeholder.